The callback used after the result screen saves its image for the expand action has a misleading name. It reads as if it handles an "expand result", when what it does is reopen the saved file in ExpandActivity. It should be renamed to say so, which makes the click handling easier to follow.

In AIResultClickListener, action 2 logs "ai_generate_result_expand_click" and, when generatedBitmap is not null, passes it to ImageUtil.saveAsync with an ExpandResultCallback. According to that callback's own doc comment, on success it reopens the saved file in ExpandActivity and on failure it only shows a toast. The name "ExpandResultCallback" hides that navigation step and sounds like it belongs to some expand feature's output. I am renaming the class and its constructor to OpenInExpandCallback and moving it to a file with the new name.

Behaviour does not change. The constructor still takes the AIGenerateResultActivity, and the null check on the bitmap stays as it is. In this file, the construction site for action 2 and the class comment mentioning the callback both need the new name. Any other references elsewhere in the project still need a search. Compiling is the main check, plus a quick test that tapping expand still opens ExpandActivity.